The home page's first module setup in Shouye.m1Prepare no longer builds. It calls findViewById straight on the fragment's `view`, which Kotlin now types as nullable, and sibling modules hit the same error. I want m1Prepare to compile and fill the description texts, the left and right goods grids and the right grid title from the JSON exactly as before, so the home screen keeps working.

Right now m1Prepare reaches four views through `view.findViewById`: the descContentView LinearLayout, the left_gridview and right_gridview GridLayouts, and the right_gridview_title TextView. Kotlin treats the fragment's `view` as nullable, so each of those calls is an error. The same function already reads other views through the binding `b`, for example `b.m1line`, `b.m1rightmargin` and `b.m1leftmargin`. The cleanest fix is to move the grids and the title onto `b.leftGridview`, `b.rightGridview` and `b.rightGridviewTitle`. That way the binding's generated types replace the explicit generic casts, and there's no null assertion to go wrong.

For descContentView I keep the lookup and write `view!!.findViewById`, which is the form the other modules use where they don't go through the binding. Whether the binding could reach that view too still needs a look. The `!!` throws if m1Prepare runs while the fragment has no view, before its view is created or after it's destroyed, so the callers' timing is worth checking. The child-index mapping, the hiding of extra children and the VMShadowLayout cast all stay the same.

The other Shouye modules (top, banner, lunbo, m2) need the same treatment. So do the activity helpers that return non-null views, which will need `!!` on findViewById. A test should feed m1Prepare JSON with empty and non-empty goods lists. It should check grid visibility, the middle margin appearing only when both lists have items, the title text, and that desc children beyond the array size are hidden.